Several callbacks routed through the shared action lambda do nothing useful for the kinds that are meant to forward a failure to an error handler, react to a playback event's position, and register a listener on a holder. Errors go unreported, position updates from playback never reach the screen's view state, and listeners are never attached. These three kinds should do their jobs. The storage-permission check used before saving to shared storage on Android versions before 10 should also go through the project's own permission helper, so all permission checks share one path.

The action lambda is one Function1 whose invoke switches on a kind and casts its captured object and the argument to the types each branch expects. Kinds up to 8 and from 12 onward have branches, but nothing handles 9, 10 or 11. Callers that build the lambda with those kinds therefore get none of the intended work. In the saving branch, the write-permission check for SDK levels below 29 calls ContextCompat.checkSelfPermission directly, while the project probably wants such checks to go through a single helper.

I'm adding the missing kinds to the existing switch. A separate class per callback would break the pattern the file already uses, where each small callback is a numbered branch over a captured obj2. Kind 9 casts the captured object to an ErrorHandler and passes it the Throwable argument. Kind 11 casts the captured object to a ListenerHolder and adds the argument, as a Function1, to its listeners. Kind 10 takes the position from the PlaybackEvent argument and the captured ScopedViewModel. It then looks up the ViewState stored under ViewStateKey.key through LayoutUtils.get. Only when that lookup finds a state does it build a PositionAction from the view model and the position. It then launches a SuspendTask of kind 13 on the view model's scope through CoroutineBuilders.launch. The launch passes null for context and start and 3 as the final argument, following the usual default-mask convention. Every new branch returns unit, like its neighbours.

The main edge case is kind 10 when the scope has no view state. In that case nothing is launched and the event is dropped quietly, which I'll note in a comment. I also need to check that SuspendTask really handles kind 13 with the arguments view model, view state and action. I should also confirm that the code creating these lambdas uses the same numbers 9, 10 and 11. The permission change swaps the call for PermissionChecks.check and keeps the same comparison against 0 and the same SDK < 29 guard. I still need to confirm that the helper returns the same granted and denied codes.

Tests should cover each new branch. Kind 9 should pass the exact throwable to the handler. Kind 11 should leave the listener in the holder's list. Kind 10 should launch exactly one task carrying the event's position when a view state exists, and launch none when the view state is absent. For saving, on SDK levels below 29, a denied permission should still store the callback on the activity for the permission result. A granted permission, or SDK 29 and above, should still skip the request.